The booking form's view holder, BookingFormBinding, still extends the old databind.BindingBase. Other parts of the edit-profile and booking code are moving onto the current base types. This binding should extend the view-holder base the rest of the UI uses, so the form stays consistent and builds against the new base.

Right now BookingFormBinding is an abstract class that extends BindingBase, imported from databind. It holds the form's fields: inputs, dropdowns such as eighthDropdown, firstInput, and a DEFAULT_FLAGS constant of 0. Neighbouring code is being moved off old helpers. EditProfileViewModel takes a ViewWrapper navigator and exposes its view through @JvmField, and the logging and header helpers move to other packages. So this binding should sit on the view-holder base used elsewhere, h4.BaseViewHolder, rather than the old databind class. I swap the import and the superclass and leave the fields, constant and class comment alone.

What I still have to check is whether BaseViewHolder offers the same constructor shape and the same members that BindingBase gave subclasses. Concrete subclasses and the code that builds them probably pass a root view or flags, and they may need changes too. A compile of the module, plus a test that inflates the booking form and finds its fields, should confirm the binding still resolves every view.